The screens that use the batch-decompose success dialog refer to its views by names the binding class does not have: cancelButton, confirmButton, decomposeNumText and notifyContentText. The binding should expose those names, each pointing at the same view as its existing field, so that those screens compile and work.

BatchDecomposeSuccessBinding currently exposes only the layout-derived fields idTvCancel, idTvConfirm, tvDecomposeNum and tvNotifyContent, all set in the private constructor. The callers expect cancelButton, confirmButton, decomposeNumText and notifyContentText. I could rename the existing fields, but other code may still read the old names. The safer route is to add four public final aliases that the constructor assigns from the same arguments, so both sets of names refer to the same view objects. The types must match: the decompose count is a FontTextView and the rest are TextView. That is the same pattern several sibling binding classes are getting.

Some of those siblings also rename a root accessor from a() to getRoot(). This class's accessor sits below the lines I'm editing, so I still need to check whether it has the same problem. A test should inflate or bind the layout and assert that each alias is identical to its original field, for example that cancelButton is the same object as idTvCancel.